DepthImageReaderProxy throws a NullPointerException when asked for an image while none is queued. Callers expect null there, as the underlying image reader gives. Closing the proxy also leaves its background reader thread running. Acquiring with nothing queued should return null, and close should stop that thread.

Today acquireLatestImage and acquireNextImage in DepthImageReaderProxy both apply `!!` to the result of the wrapped imageReader. The underlying reader returns null when nothing is queued, so the proxy turns an ordinary "no frame yet" into a NullPointerException, and the existing test even expects that throw. I'll make both methods return ImageProxy? and short-circuit with `?: return null`, wrapping in DepthImageProxy only when there is an image. Catching the NPE in callers instead would hide the real contract. The comment saying it becomes an NPE has to be corrected too. Callers that relied on a non-null type probably need a look.

close only closes imageReader and never stops imageReaderThread. I'll also call quitSafely on it so pending work drains before it exits. For tests, I'll replace the throwing test with one that asserts null from both acquire methods. I'll add one that closes the reader, finds threads named "DepthImageReaderProxy", joins each with a timeout and asserts none are alive.